In DatabaseManager, the value parameter of the static insert method is named `List`. That shadows the `java.util.List` type inside the method, and it reads badly next to `FieldList`. The Javadoc tag carries the same confusing name. The parameter should get a clear name that pairs with `FieldList`, so the method is easier to read and maintain. Behaviour must not change.

Today `insert(SQLiteDatabase db, String tableName, List<String> FieldList, List<Object> List)` calls its values parameter `List`. Inside the body, `List.size()` and `List.get(i)` look like static calls on the interface even though they refer to the argument. The parameter also hides the `List` type for the rest of the method. I'll rename it to `ValueList`. That keeps the existing capitalised style of `FieldList` and states the pairing plainly, so I prefer it to a lowercase name that would clash with the neighbouring parameter. The `@param` tag and the comment on positional pairing need the same update. The rest stays as it is: the result is 1 on success and 0 on failure, and a `Date` is still bound as its `toString()` text.

A parameter name is not part of a Java call signature, so callers such as BleScanActivity should compile unchanged. This belongs with the other spelling cleanups (`newActivity`, `columnList`, `imgRoomType`). No new test is needed. An existing insert test, if there is one, should still show that values bind in field order and that the return value is unchanged.